The home feed widgets still do their dp-to-pixel conversions through the old com.quanoto.base.util.ScreenUtils helper, while the project is moving its density and toast utilities into the app.util package. Because of that, each widget depends on two homes for the same job. The collect widget and the other home and ZDM widgets should do every conversion through the app.util density helper instead, and keep their sizes exactly as today. These are the 4dp corner radii, the 140dp by 70dp cover request, the 16dp portrait and the 10dp verify text size.

HomeCSectionCollectWidget sizes several things through ScreenUtils at present. It builds the image request's cornerRadii from four ScreenUtils.floatDpToPx(4.0F) values and asks ImageLoader.loadImage for the cover at ScreenUtils.dpToPx(140) by dpToPx(70). It also sets portraitSize with dpToPx(16) and verifyTextSize with floatDpToPx(10.0f) on the PortraitViewInfo. The project now has app.util.DensityUtils and wants callers moved onto it, so this file and its siblings have to switch over together. Other widgets in the set also move ToastUtils to app.util and ColorUtils2 to ColorUtils.

I'm doing a straight swap: change the import and the class name at each call site, and keep the method names dpToPx and floatDpToPx. I'm not writing a local helper or keeping ScreenUtils as a thin wrapper. A wrapper would keep the old dependency alive and hide the move. A plain rename keeps each call visibly the same. This only works if DensityUtils offers both methods with the same overloads, and I still need to check that. GoodsDetailExcerptView calls dpToPx(24.0f) with a float, so a float overload of dpToPx must exist too. I also need to confirm that DensityUtils rounds the same way ScreenUtils did. If it doesn't, the 140 by 70 cover request or the 16dp portrait could come out one pixel off.

The change reaches other files as well. HomeLongArticleWidget, HomeGoodsWidget, ZDMLiveBroadcastSwitcher, ZDMGoodPriceWidget, GoodsDetailExcerptView and HomeLimitBuyWidget make the same swap, and probably further callers do too. Once none remain, I should search for any other use of ScreenUtils before anyone thinks about removing it. A good check renders the collect item at a couple of screen densities. It should confirm that the corner radii, the requested image size, the portrait size and the verify text size match the values from before the swap.